The loading-indicator helpers in the camera settings and upgrade screens have misleading names. Starting a load reads like showing an error banner, and finishing one, whether it succeeded or failed, reads like showing a spinner. Anyone reading or extending these fragments can easily call the wrong one. I want each call to say plainly whether it opens or closes the blocking progress indicator, with no change in behaviour.

In this fragment, starting the snapshot/settings load calls showErrorBanner with label_loading and hides the recyclerView. The completion path (when notifyComplete is set) and showError both call showBlockingProgress with the success or failure spinner text. So in practice showErrorBanner opens the blocking spinner and showBlockingProgress dismisses it with a closing message. Several other fragments use the same pattern: the wifi settings bases, the upgrade center, the label details screen, the region editor and camera settings. I'll rename rather than swap behaviour. The opening call becomes showBlockingProgress and the closing call becomes hideBlockingProgress, and the arguments (text, null, flag) stay exactly as they are. The base-class declarations probably need renaming to match, and I still need to look at those.

The risk is that showBlockingProgress keeps its name but gains the opposite meaning, and the signatures are identical. The compiler therefore won't flag any call site I miss. A missed closing call would open a second spinner instead of dismissing it, and the screen would stay blocked. So every caller across the project has to move in the same change, including static helpers like deleteCamera that call through a fragment reference. A test should confirm three things: starting a load shows the indicator, the completion path dismisses it with the success text before the list becomes visible, and showError dismisses it with the failure text before the alert appears.